The Stack Cube dialog and the related Kirchhoff and stack dialogs are hard to read and maintain because of their names. The two frames and the property-change support are stored in fields called _pk, _pk2 and _pl. Helpers are called skpa, sqp, svas, ck, piptolog and kll, and the doc comments use these names too. Anyone reading the file has to work out what each one means. I want descriptive names in place of these, used the same way in every affected dialog, with comments that match. Runtime behaviour should not change at all.

Kchoff4 keeps its owner frame, a second frame and a PropertyChangeSupport in _pk, _pk2 and _pl. They are used in several places. The Wave-Equation radio button shows _pk2 again. The Kirchhoff button passes all three to a new Kchoff. _pk is the parent for error dialogs, the job scheduler dialog, MachineDialog and WorkingDirectionDialog2. _pl fires "VTCUBE_sgy" after a monitored run, after a null check. The helpers are just as terse. skpa opens a chooser for a text field and then acts on a type code. sqp runs the JFileChooser and returns a path. svas saves a par file under a chosen name. ck checks that the number of offset sections is at least 1. piptolog copies process stdout into the log. kll sets _procState to 1 and runs the kill script when not on Windows.

None of this is broken. The cost is that each name has to be decoded against its body or its Javadoc. Some comments, such as the ones on _southBut and _procState, already explain the code in terms of kll and piptolog. So the meaning sits in prose and not in the identifiers. VtcubeStack, Kchoff3 and KirchoffUnderVDCUBE use the same cryptic vocabulary. If only one dialog is renamed, the family becomes inconsistent, so the same names should go in all of them.

I am choosing a plain rename over adding more comments. The Javadoc on these helpers is already thorough, so more explanation would not help much. The names are what readers see at each call site. The new names are _ownerFrame, _secondaryFrame and _changeSupport for the fields, and selectFileFor, chooseFile, saveParAs, checkOffsetSections, pipeToLog and killJob for the methods. Each one says what the member does. I am leaving the constructor parameters pk, pk2 and pl as they are, because they are only used in the constructor. I am also leaving the action command strings such as "bw7", "sas" and "abd" unchanged, since they are probably tied to button setup elsewhere. The _texNN fields are also out of scope, so this stays a focused rename.

Scope is the main risk. Every member I rename is private, so nothing outside each class can reference it directly. The Kchoff constructor call takes its arguments by position, so renaming the fields passed to it changes nothing. I have to catch every use. In Kchoff4 that includes both applyRunnable and the queue runnable calling ck. It includes the "opf" branch calling sqp directly, not only through skpa. It also includes both halves of the _pl null check and the fire call. Comments matter as well. The notes on _southBut, _procState, the Windows log redirect and the kill method all name piptolog or kll, and they would mislead if they were left stale.

Other files need the same treatment. VtcubeStack has its combined _pk/_pk2 declaration, its skpa/sqp/save path, and a comment about where the dialog is placed. Kchoff3 also has cw, which becomes createWidgets. KirchoffUnderVDCUBE fires "VDCUBE_Model_Info" through _pl in its constructor. There are probably more dialogs in the family with the same fields, and they still need a search for the old names.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover reference to the old names, and a search should find none in the code or the comments. A simple run-through should then behave exactly as before. Browsing each field should fill it and trigger the same follow-up. Save As should append .par as before. Apply should reject an offset-section count below 1. Abort should still stop the log copy. The Wave-Equation and Kirchhoff buttons should still reopen the right frames. Listeners should still receive "VTCUBE_sgy".